The PointContestGroup fields are named pointsFor and pointsAgainst. Callers actually put a drawable resource id and a sort order in them, so the names and the constructor comment are misleading. Anyone reading the view holder or the ordering code has to guess what the values mean. The fields need names that describe what they hold.

PointContestGroup passes its title and items to ExpandableGroup and keeps two boxed Integers, pointsFor and pointsAgainst. Nothing uses them as points. The fragment builds the driver group with R.drawable.ic_versenyzok and 0. GroupViewHolder.bind hands pointsFor straight to setImageResource, and getGroupOrder returns pointsAgainst. I'm renaming them to iconRes and order, along with the matching constructor parameters and the Javadoc.

I'm leaving the positional constructor and the boxed types as they are, since this is meant to be a pure rename with no change in behaviour. The fields can still be null. getGroupOrder returns an int and setImageResource takes one, so a null would fail when it is unboxed, just as it does now. GroupViewHolder and getGroupOrder must be updated to the new names. While in the fragment, I'll rename driverLeader to rankedDrivers because it is a sorted list of drivers. Other constructor call sites still need a look. A test should check that the driver group keeps the ic_versenyzok icon and order 0, and that groups still sort by order.